The search state's coordinate arrays in the Kociemba solver carry names that don't match the tables driving them. frBrCoord holds the URF–DLF corner coordinate, urDfCoord holds FR–BR, and urUlMergeCoord holds the merged UR–DF value. This makes the phase 2 pruning code easy to misread. Each array should be named after what it stores.

Today SearchState has frBrCoord, which is advanced through tables.urfDlfMove, and urDfCoord, which is advanced through tables.frBrMove. urUlMergeCoord is set from urUlMergeMove and then updated through urDfMove. So each name describes a neighbouring coordinate rather than the one stored. The pruning lookups read as "48 * frBr + 2 * urDf + parity" and "48 * urUlMerge + 2 * urDf + parity", which contradicts the table names urfDlfSliceMove and urDfSliceMove. Behaviour is correct; only the labels are shifted. I'll rename the fields rather than swap which tables feed them, because the indexing already matches the tables.

I'll introduce urfDlfCoord, give frBrCoord and urDfCoord their real meanings, and drop urUlMergeCoord. I'll regroup the declarations too. Every read and write in KociembaSolver has to follow: the phase 1 replay loop, both getNibble index computations, the merge at depth n, and the depth-first update loop. The packed-index comment should now name frBr. Any other users of these fields still need a look. Existing solve tests should pass unchanged, since indices and table accesses stay the same. A test solving a few fixed scrambles and checking that the move sequences are identical would confirm nothing shifted.